The template flow test (J18) checks that the new templates tab opens a template's detail and that generating from it creates a task. It misses one thing a user can do on that detail screen: open the import sheet and choose to import an outline. That path is not exercised at all. The existing test also drives the UI with bare clicks and fixed one-second waits, and it leaves no screenshot of what the screens looked like. I want the import sheet covered: it shows the document option, and choosing an outline opens the system file picker. I also want the flow to use the shared tap helper and to save screenshots for review.

Right now `tappedTemplateShowsItsDetailAndGeneratesWithIt` opens `MainV2Activity`, clicks `R.id.action_template` with a raw `performClick()` and idles the main looper. It waits for the `TemplateFragment` list to fill, then sleeps the looper for a fixed `Duration.ofSeconds(1)` before clicking the first row. It does the same one-second idle again before typing into `et_input` on `TemplateDetailActivity` and clicking `btn_generate`. Those fixed waits are guesses about how long it takes to settle. They also hide the fact that the test never checks the views are actually on screen before it touches them.

The suite already has an `AppStart` helper with `waitFor`, and it probably also has `tap`, `savePng` and `assertShown`. My plan is to route every click through `AppStart.tap`, so clicking and idling happen in one consistent way. That lets me drop the separate `performClick`/idle pairs and both `idleFor(Duration.ofSeconds(1))` calls. Once those go, the `java.time.Duration` import is no longer used and should be removed. I still need to confirm that `tap` idles the main looper after the click. The next assertion reads `getNextStartedActivity()` straight away, so it depends on that.

For the screenshots I call `savePng` on the main window's decor view once the list has children, and on the import sheet's dialog decor view. Robolectric's legacy graphics mode doesn't render real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it at class level rather than on each test, because both tests capture images.

The new test, `theImportSheetOpensTheFilePicker`, builds `TemplateDetailActivity` directly with `suitId` 1001. It doesn't go through the main tab, because the sheet doesn't depend on how the user reached the detail screen. Going the long way would only make it slower and more fragile. I still need to check that 1001 exists in the stub server's template data, or that the detail screen tolerates an id that doesn't exist. The test taps `iv_import`, then looks up the dialog fragment by the tag `import_doc_dialog`. I'm reading that tag from the app code rather than guessing it, and I should confirm the exact string there. I cast to `androidx.fragment.app.DialogFragment` instead of the concrete sheet class so the test doesn't bind to that class's name. I'm using the fully qualified name inline because it is the only place the test touches that type.

For assertions, I check that `flow_import_doc` is actually shown, using `assertShown`, which I expect tests visibility and layout rather than mere existence. Then I tap `flow_import_md` and assert that the activity started for result carries `Intent.ACTION_GET_CONTENT`. Launching through `startActivityForResult` is how Robolectric's shadow reports it, so `getNextStartedActivityForResult()` is the right accessor. If the app used the Activity Result API instead, this would need another look. I'm pinning the action rather than the MIME type, so the test stays valid if the accepted file types change.

The class Javadoc also needs updating to say that the import sheet opens the picker, so the J18 description matches what is tested. Nothing else in the production code changes. The existing assertions on the template title, `GenerateV2Activity` and `use_count` stay as they are.